The beauty effect configuration class depends on a helper, `e0_2`, from the Lottie library's package to handle its mode switches. Beauty configuration should not rely on an unrelated animation library's internals. The mode handling should live inside this configuration class itself, and behaviour should stay the same.

Right now `BeautyEffectConfig` imports `com.airbnb.lottie.e0_2` and uses it next to the comment that maps a mode's ordinal to its case in the mode switches. That couples the beauty config to an unrelated library, and the name tells nothing about what the helper does. I'll replace it with a small package-private static nested class of the same name inside `BeautyEffectConfig`, so existing call sites resolve to it without edits. It gets two methods: `a(mode)` returns `mode - 1`, mapping modes 1 to 4 onto ordinals 0 to 3, and `b(count)` returns a new `int[count]`. I'll add a comment saying that modes 1 through 4 become ordinals 0 through 3. I'm not renaming the class now, because that would touch every caller at once.

I still need to check that the Lottie version really did return `mode - 1` and a fresh zeroed array. If it differed, the switch lookups would quietly map to the wrong case. Other files that import the Lottie class probably need the same treatment. A test should cover each of modes 1 to 4, confirming that the switch selects the right case, and confirm that the array comes back zero-filled with the requested length.